The summary-building code in StatsTracker names its loop variables str, l, l2, it2, str2. That makes it hard to tell which value is a stored total, which is a start time, and which loop covers timers versus counts. Please give these locals names that say what they hold. Output must not change: the timer and count lines should come out exactly as they do today.

The method walks the timer keys. For each key it looks up the accumulated total in totalMillis and an optional start time in startMillis. If a timer is still running, it adds now minus that start time. It then divides by 1000 and writes key=Ns. A second loop walks the fixed list of "launches" and "resumes", reads counts, and defaults to 0. Right now the key is str in one loop and str2 in the other, the two Longs are l and l2, and the second iterator is it2. Nothing in those names tells me that l2 is a start time rather than a second total, which is the easiest thing to misread here.

I will rename them to key, stored, started and countIterator. Since each key lives inside its own while block, I can reuse the name key in both loops without a clash. I'm keeping num, it and the collection names, because they already read clearly. This is a rename only. The null checks, the default of 0, the integer division that truncates (2999 ms still shows as 2s) and the string format all stay as they are. The same kind of renaming is happening in other files too. A test should feed known totals, one running start time and counts, then check that the output string is byte-for-byte the same as before, including keys whose values are missing.